The share callback is typed against an unclear class name rather than the Facebook SDK's share result type. Now that the bridge uses the SDK's public share dialog, the callback should accept the real result type so sharing compiles and outcomes keep reaching the error log.

Right now ShareCallback implements FacebookCallback parameterised on com.facebook.share.a_2, and its onSuccess takes that same type. The name is unclear and does not match what the bridge's shareLink is moving to: a ShareDialog built from the activity, with ShareCallback registered against shareCallbackManager. That registration probably expects a FacebookCallback of Sharer.Result. So the callback's type parameter and the onSuccess parameter both need to become Sharer.Result, with an import of com.facebook.share.Sharer. Spelling the type out with a fully qualified name would also work, but an import keeps this file consistent with how the bridge now names SDK classes.

The behaviour stays the same. onCancel, onError and onSuccess still call only the matching FacebookErrorLog method, and the result itself is still ignored, so no details reach the log. A test should check that ShareCallback can be registered on a ShareDialog, and that each outcome triggers exactly one of onShareCancel, onShareError or onShareSuccess.